The wallet analytics domain actions have fallen behind the shared core API. Reading the signed-in user and turning plain values into analytic properties are now done differently across the codebase, and this class still uses the old style. It should be brought in line so it builds against the current core and matches its sibling modules. The events it sends (their names, property keys, values and destinations) must stay exactly as they are today.

Today this class gets the current user through authActions.getAuthenticatedUser() and wraps values through the static-style CoreAnalyticProperty.toCoreAnalyticProperty(...). Two places use the wrapper: the launch id from casinoAnalyticsSessionManager.getLaunchId() and the "initiated_through" value from source.value. The deposit path calls getAuthenticatedUser() twice, once for accountId and once for email, and falls back to empty strings when nobody is signed in. The core now exposes the user as an authenticatedUser property, and the converter as an extension declared on CoreAnalyticProperty's companion. Other modules such as limits, KYC, casino runtime and card generators are moving to that form, so I do the same here. I import the companion extension and call it on the value itself.

I keep this a mechanical swap. I am not going to fold the two user reads into one local in the same pass, even though the code invites it. That would be a separate behavioural tidy-up and could hide a regression. One edge case needs a look: if getLaunchId() can return null, the extension must accept a nullable receiver, just as the old function accepted the value. The null-user path has to keep producing empty strings, and "pending" is still reported for a false flag. Tests should pin down that the emitted property maps stay the same: the launch id key and value, "is_quick_deposit", "initiated_through", and the user id and email, including the signed-out case with empty strings.